Two spots in BindAccountActivity read awkwardly. The upload loop builds each "file" key through a throwaway local variable. The permission-result handler storageFaile names its parameter "empty" even though it holds the user's choice. Tidy both without changing any behaviour.

In the upload loop, for each index i below count - 1, the code builds the key by appending Integer.toString of i + 1 to "file". It does this through a local named index that is used once and adds nothing. I'll inline i + 1 into the toString call so the key reads in one step. The keys come out the same, "file1", "file2" and so on, so anything that consumes the multipart keys is unaffected.

In storageFaile, the subscriber for code 212 on the main thread, the parameter called empty is compared with "2" to decide whether to open the app settings. The name says the string is blank, which misleads. I'll rename it to choice. It is purely local, so no other code changes. The method name and the RxSubscribe annotation stay as they are, because the event bus probably depends on them. No new test is needed, since behaviour is identical.